In the visit log adapter's row binding, the local OkHttpClient is named mOkClient. The "m" prefix marks a member field, but this is a local that is rebuilt for every row. The name should say what the variable is, so readers don't take it for shared state.

Each time a row is bound, getView builds a new OkHttpClient, adds a VisitLogHeaderInterceptor tied to this adapter, and registers a com.a.a.d.a.c wrapping that client for the com.a.a.e.c.e to InputStream mapping on f_2. The comment already states that a fresh client and interceptor are made per row. The problem is only the name: mOkClient reads like a field, and that hides the per-row behaviour. The user grid adapter has the same issue with authHeaderModifier, which names the client after what its interceptor does, so I'm renaming both locals to client.

I'm deliberately not turning this into a real field or caching the client. That would change how often registration happens, and this pass is naming only. The three statements in the block are the only uses of the local, so behaviour stays the same. A test needs nothing beyond checking that image loading with the header interceptor still works.